In the business-records list, when loading a further page fails and the user taps "加载失败，点击重试" ("load failed, tap to retry"), the retry skips the failed page and asks for the next one. Those records never appear. A later page that answers after a pull-to-refresh has restarted at page 1 can also land on the fresh list. A retry should fetch the same page again, and stale pages should be ignored.

Today `onLoadMoreRequested` bumps `page` before calling `getBjList`, and only `onRefresh` puts it back to 1. When a later page fails, the failure path calls `mAdapter.loadMoreFail()` and leaves `page` at the page that failed. The retry goes through the same listener, so it increments again and asks for the page after. The fix is to set the field back to the failed page minus one in that failure branch, so the next increment asks for the same page. Keeping the increment up front and undoing it on failure is simpler than moving it into the success path. `page` has to mean "last page asked for" while the request is in flight, and the refresh check depends on that.

The same field drives the second problem. Turning off load-more in `onRefresh` only stops new requests. A later page already in flight still answers into `onGetBjListSuc` and would append to the list after the refresh. Comparing the request's `page` argument with `BanJianFragment.this.page` and returning early when they differ drops those stale answers. The comments in `onRefresh` and the load-more listener need updating to match. `MessageListFragment` has the same pattern and gets the same treatment. A test should fill more than one page, fail the next page on the server, wait for the retry row, restore the data, tap retry, and check that the missing rows arrive.